The test helper that reaches the "cambiaHoras" hours dialog on the protocol details screen does two jobs at once: it taps the first step and then returns the dialog. The recreation test taps only to reopen the dialog, then ignores what comes back, and it repeats the fragment-manager lookup inline to get the dialog on the recreated activity. I want opening the dialog and fetching it to be separate test steps, so each test says plainly which one it does and the lookup is not copied.

Right now `horas(details, list)` performs an item click on the first row, idles the main looper, and then casts the dialog of the "cambiaHoras" DialogFragment found through `getSupportFragmentManager()`. That works for the first use. In the recreation scenario, though, I call `horas(before, shown)` only for its side effect of opening the dialog before `controller.recreate()`, and then I write out the whole `findFragmentByTag("cambiaHoras")` cast chain again against the new activity. The tap belongs to the old screen and the lookup to the new one, and one helper cannot serve both.

I am splitting it in two. `tocaPrimer(list)` only taps the first step and idles the looper. `horas(details)` only returns the AlertDialog from the fragment tagged "cambiaHoras" on the given activity. The first test then taps and fetches as two steps. The recreation part taps on the old list and fetches from the recreated activity with the same helper, so the inline cast disappears. I considered keeping a combined helper plus a lookup-only one, but that leaves two routes to the same dialog. Plain separation matches the other protocol test, which is being split the same way into `protocolo` and `picker`. `horas` does no idling of its own, so callers must tap, or recreate, before they call it. In the recreation flow the restored fragment should already have its dialog after `recreate()`, which the existing assertions on `edit1` and the positive button go on to use.

Behaviour under test stays the same: the "168" default, the toast for an empty entry, and the "192" edit applied on the recreated screen. Only the helpers' shape changes.